The view-binding class for the change-nickname screen calls ButterKnife through single-letter names: a_2, b_2, b, a, and unbind exposed as a(). These do not match the library's real API, so the code is hard to read and probably won't compile or link against the real library. It should use ButterKnife's proper public names, matching the other binding classes being brought in line.

Right now ChangeNicknameActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up the EditText with b_2.b and the save view with b_2.a. It attaches an a_2 listener whose a(View) calls target.save(), and it exposes cleanup as a(), which ends with super.a(). It's unclear what those names mean on their own. The calls do line up with ButterKnife's own binding helpers, though, so I'll map them to the real names. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

The override of unbind and the super.unbind() call have to change together, because BaseToolbarActivity_ViewBinding has to expose unbind() as well. The same mapping goes into the sibling bindings, such as BindPhoneActivity, GoodsFragment and WithdrawActivity, where b_2.c maps to Utils.castView. The rest of the logic stays the same. That covers the null check that throws "Bindings already cleared.", clearing the listener, and nulling saveView. A test should bind the activity and check that nicknameEditText is set. It should check that a click on tv_save calls save() once, and that a second unbind() throws IllegalStateException.